The share and pay bottom sheets in the book detail screen look up their child views with explicit casts on every `findViewById` call. Examples are `(LinearLayout)`, `(TextView)`, `(RadioButton)` and `(ImageView)`. With the current support libraries these casts are redundant, and lint and the IDE flag them as warnings. That noise hides real warnings and makes the view setup harder to read. Please clean up these lookups so they carry no redundant casts and stop producing warnings. Behaviour of both dialogs must stay exactly the same.

Today the share dialog fetches `ll_qq`, `ll_wx` and `ll_pyq` through `bottomSheetDialog.findViewById(...)` and casts each result to `LinearLayout`. The pay dialog does the same for the book image, the name and price `TextView`s, the commit button, the three payment `RadioButton`s and the balance warning text. The task states that lint and the IDE flag these casts as redundant. That points to `BottomSheetDialog.findViewById` probably being a generic method that infers its return type from the assignment target. I should confirm that against the dialog class the project actually depends on before dropping anything. If the method there still returns `View`, dropping the casts would not compile, and that would show up at once.

The fix is simply to delete the casts and let type inference do the work. I am not choosing view binding for these dialogs, even though the activity already uses a generated `ActivityBookDetailBinding`. That would be a bigger change. It would also touch how `customView` is inflated with `View.inflate` and set on the dialog, which is more than this cleanup needs. I keep the `final` modifiers as they are, because those locals are likely captured by listeners further down in the method.

There are edge cases to keep in mind. An explicit cast and an inferred generic return both throw `ClassCastException` at runtime if the layout's view type differs from the declared one, so that behaviour does not change. Nulls don't change either. `findViewById` on the dialog can still return null if an id is missing from `book_pay_bottom_dialog`, and calls such as `bookName.setText(bookBean.getWb_title())` will still fail the same way. It is worth searching the rest of the code for similar redundant casts on `findViewById` so the warnings go away consistently.

This is a behaviour-preserving refactor, so there is little new to test. A build with lint should show the redundant-cast warnings gone for these lookups. A manual or instrumented check that both bottom sheets open would confirm the lookups still resolve. For the share sheet, its three rows should respond. For the pay sheet, the title and price should fill in, the radio buttons should toggle, and commit should work.